Several dialog layouts, among them the store duty times dialog, are switching their view ids from camelCase (cancelButton, tvTitle and the like) to snake_case (cancel_button, tv_title). The view binding classes still look views up by the old ids, so they no longer match the layouts. Binding them then fails or does not compile. The bindings need to follow the new ids while keeping their field names and behaviour.

Today the bind method of DialogStoreDutyTimesBinding assigns each R.id constant to id in turn and calls findViewById for it. It breaks out of the missingId block on the first null, so id names the first missing view. The root itself is cast to LinearLayout as loading without a lookup. The constants it uses are cancelButton, confirmButton, tvLittleOne, tvSecondTitle and tvTitle. Once the layouts declare cancel_button, tv_title and so on, those old constants probably no longer exist. The fix is to point each lookup at the snake_case constant.

I keep the Java field and local names (cancelButton, tvTitle) exactly as they are, so callers do not change. Only the resource references move. The same rename applies to the sibling bindings such as DialogStartServiceNewBinding, DialogStockUpdateStateBinding, DialogUserTagBinding and DialogStoreManagerMedalBinding, and probably to others. The layout XML and any code that uses R.id directly still need a check. A test should inflate each dialog and confirm that bind succeeds, with every field non-null.